When a place is picked in the geo helper picker, its name is written into the search field, but this still fires the field's text listener. The listener probably starts a new search for the name just selected. Filling the field from a selection should update the visible text without reacting as if the user had typed.

The `selectedEntity` observer writes `entity.name` into `binding.silSearch` with `setText(entity.name, false)`. The comment above it says this should not trigger the text listener. If `silSearch` is or wraps an autocomplete-style field, that second argument probably only turns off dropdown filtering, while the text-changed callbacks still run. In that case every selection feeds back into the search as a query. The fix is to call a quiet setter on the field that applies the text while the listener is detached or muted. Guessing at a flag, or adding a guard boolean in the fragment, would spread the same concern across callers. The setter should keep the cursor in a sensible place, and a null entity still does nothing.

I'm also importing `requestFocusAndShowSoftInput` next to `hideSoftInputFromWindow`. Whether it is used in this fragment still needs a look. A test should check that selecting an entity shows its name in the field, without a search request or query update for that text. Typing afterwards should still trigger the listener normally.